Toggling a per-area blocking switch on the block-by-area screen can crash or be lost when the blocking engine hasn't yet loaded its area switch state. The switches should work right away and the engine should see the same values the screen shows.

In the activity setup, blockSettings comes from AreaSettings.getLevels(): index 0 is incoming mode, 1 outgoing, 2 SMS, 3 call, with 1 meaning on. The checked listeners write into BlockManager.areaSwitches, but that static stays null until the blocking engine loads it. If the user opens this screen first and flips a switch, the listener writes into a null array. Checked states are set before the listeners are attached, so loading alone fires nothing; only the first real toggle hits the problem.

The simplest fix is to point BlockManager.areaSwitches at the screen's own blockSettings array right after loading it. Engine and screen then share one array, so toggles show up in the engine at once. I could add null checks in each listener, but that would drop the user's change. A test should open the screen with areaSwitches unset, toggle a switch, and check the engine's array reflects it. I should also check whether the engine's own loader later replaces the reference, which would split the two arrays again.